When the CP message brings more than 20 customer-group rows, the client crashes with an ArrayIndexOutOfBoundsException while it builds the customer-group keys. Accounts with many groups, such as seven groups of four symbols each (28 rows), must load their symbols and keep the price feed running.

In msgCP, arrkeyCustgrou is a fixed int[20] and gets one key per data entry, so a 21st entry runs past the end and throws. Below 20 entries, the unused zero slots become a single trailing "0", which unionArrays drops, so [2,3,2,0,...] gives ["2","3"]. I size the array from data instead, data.size() + 1 when data is non-null and 0 otherwise. The extra slot means there is always exactly one trailing 0, so unionArrays goes on getting the input it already handles and I don't touch it. Switching to an ArrayList would mean changing unionArrays's signature as well, which is more churn for no gain. The null case stays safe because the fill runs only when data != null.

The test should use seven customer groups, giving 28 CP rows. It should log in, then force VA to be sent again by placing an order. VA rebuilds the symbols from CP's rows, and after that a SPOT price update should still reach the header's ASK field.